The editor's wrapper handles are typed against the dialog renderer's own selection class, while the rest of the editor is moving to one shared selection type. Wrapper handles should keep deferring selection to their target element through that shared type.

Wrapper overrides acceptsSelection taking a MapRenderer.Selection and forwards it to getTarget().acceptsSelection. Segment now declares acceptsSelection with a Selector.Selection parameter, and MapRenderer.Selection implements that interface. Wrapper's current signature no longer overrides anything, so the @Override annotation fails to compile. Even without the annotation, an overload would never be reached through the base type. Selection would then fall back to Segment's default path and skip the target's rules. So I am retyping the parameter to Selector.Selection and swapping the import. That also stops this scenery class depending on the dialogs package.

Callers keep passing the same renderer object, since it implements the interface. The target probably resolves through Segment.acceptsSelection into Element.accepts. There the type filter applies: a null getCar accepts any type, otherwise the types are compared by identity. A test should pin down that a wrapper around an element accepts a selection whose car is null or that element's type, and rejects another type. Other Segment subclasses may still override with the old type and need a look.